Callers of VippieApplication.makeCall pick audio or video by passing a bare integer, 1 or 2. Call sites need comments such as "1: audio call" to explain the value, and nothing stops an invalid value. The call mode should be a named, type-checked choice at every call site, including the tests.

Today makeCall takes a plain int as its last argument. ContactInfoActivity, RegularContactEntry, the voicemail screens and the tests all pass 1 for audio and 2 for video. The meaning lives only in scattered comments, and any other integer would still compile. The settings package already has a VideoCallMode type, so I will pass Settings.VideoCallMode.AUDIO or VIDEO instead of a new int constant or a boolean. An enum-like type lets the compiler reject bad values and reads clearly where it is used.

The makeCall signature changes, so every caller must move in the same step or the build breaks. That covers the activities and each test, this calls-log test included, and each needs the Settings import. Callers in files I haven't opened still need checking. The tests should keep their behaviour: a free call to an unknown number still shows up in the log as "Unknown 4899999".